The failed identity scan result screen no longer builds against the current KYC base activity and SDK APIs. The base activity now takes its view model type as a generic parameter, several hooks and helpers it relied on have been renamed, and the failure details object exposes its title, message and attempt count under new names. The screen must be brought in line with these APIs while keeping its behaviour unchanged: the same retry and exhausted layouts, the same styling, the same fallback when no details are passed, and the same attempt counter. Without this, users cannot see why a scan failed.

Today this activity extends KycBaseActivity without a type argument and passes IdentityScanResultViewModel::class.java to its constructor. Before calling super.onCreate it pulls its dependencies from KycComponentHolder.component: theme config, core SDK, dialogs, the unified KYC configs and the view model factory. After super it checks isSdkReady(), styles the window, wires the toolbar icon through ActionClickListener, reads the "intent_data" parcelable through IntentExtras, stores it on the view model through viewModelLazy, and branches on retryAllowed to bind either the retry or the exhausted content.

The base activity is now declared as KycBaseActivity<T : KycViewModel>, so the bare supertype no longer compiles. I'll supply IdentityScanResultViewModel as the type argument and keep passing the class object, since the constructor still takes one. Alongside that I need to move to the current names for everything else this screen touches: the content view hook becomes createContentView, the readiness check becomes isReady, the view model holder becomes viewModel, the dependency source becomes KycInjector.dependencies with its configs exposed as unifiedKycConfigs, the click wrapper becomes ClickListenerAdapter, and the parcelable helper becomes ParcelableReader.readFromIntent. On the details object, title and message become failureReasonTitle and failureReasonMessage, and remainingAttempts becomes attemptsRemaining. I still need to check each of these against its declaration so I don't guess at signatures.

I could also rework the screen, for example removing the explicit casts to IdentityScanResultViewModel now that the base class is typed. Those casts are probably redundant, but the task is to keep the screen compiling with identical behaviour, so I'd rather do a minimal mechanical migration and leave cleanup for a separate change. The protected field unifiedJagoKycConfigs keeps its name in this class. Only the property read from the component changes, so I won't rename that field here.

Behaviour must stay exactly as it is. If the intent has no "intent_data" extra, a default PelteViaIdentityScanFailureDetails is still used. If the injector returns null, the fields are still left unassigned before super.onCreate, and the styling and listeners are still skipped when the readiness check fails. A null attemptsRemaining still hides the counter. A non-null value still fills the errors text template, and a null template still gives empty text. Both branches must read the renamed title and message fields. If I missed one, the build would fail, or the wrong text would show if an old name somehow still resolved.

Other places need a look. Any other activity extending KycBaseActivity probably needs the same migration. Code that constructs or parcels PelteViaIdentityScanFailureDetails must use the new field names. Anything that starts this screen should still put the details under "intent_data". The base activity also gains an SDK configuration value, which this screen doesn't need to touch.

A test should launch the activity with details where retryAllowed is true and check that the retry layout shows failureReasonTitle and failureReasonMessage. It should do the same for retryAllowed false and the exhausted layout. It should cover attemptsRemaining set, where the counter is visible with formatted text, and null, where it stays hidden. It should also launch without the extra and confirm the default details are used, and with the injector unset, to confirm no styling or listeners are applied.